Several Robolectric test classes, among them PaymentsTest, RatesTest and LocalNumbersTest, each set up a signed-in customer's SIP user by hand. Each one writes the stub server's sipUsername for the customer into default shared preferences under PortSipService.USER_NAME. The same three-line block and its comment are copied into every class. Any change to where the SIP user is stored then has to be repeated everywhere. The setup should come from one shared place that the tests call.

Right now each test's setup does the same thing after api.signIn(ME). It opens the default shared preferences of the Robolectric application, reads "sipUsername" from api.server.customerState(ME), and commits it under PortSipService.USER_NAME. Because of this, every test imports PreferenceManager, RuntimeEnvironment and PortSipService only for that block. Those imports are then used nowhere else in the test classes. The tests need the value because the SIP service keeps the user under that key once it is registered, and the activities probably read it from there.

ApiRule already owns the stub server and signIn, so a helper next to signIn that takes the phone number is the natural home. I keep it separate and do not fold it into signIn. Some tests may want a signed-in customer who has no SIP registration, and that case should stay possible. ApiRule already imports PreferenceManager. It needs PortSipService added, and RuntimeEnvironment probably has to be imported there too, which still needs a look. The write must keep using commit so the value is in place before the activity is built. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check I need.